The ground booking list and several other screens open the team profile through a class-name string and pass the team id as a text extra. A rename or move breaks this silently at runtime. Team profile launches should be checked at compile time and pass the id one consistent way.

Today the team-click handler in GroundBookingListActivityKt reads `model?.teamId`, falling back to 0, and launches only when the id is above 0. It launches through `Utils.screenIntent` with the string "team.TeamDetailProfileActivity" and puts "teamId" as the interpolated string "${model?.teamId}". Callers each build that intent and convert the id themselves. Nothing ties the string to a real class, so a package move or rename fails only when the screen is tapped.

I'll import `TeamDetailProfileActivity` and call a `start(context, teamId)` helper on it. That keeps the extra's name and type in one place, which is better than swapping each call for a plain explicit Intent with a hand-written extra. The same swap is needed in the boundary tracker, review-booking, looking-for and team-player screens. I keep the `teamId > 0` guard. The helper is still passed the nullable `model?.teamId`, so it has to accept a nullable Int. I also need to check how the team profile screen reads "teamId", since callers used to send a String. A test should show that a positive id opens the profile with that id and that 0 or null opens nothing.